Our HTTPS client helpers accept any server certificate and any hostname, so connections go through even when the server's certificate or name does not match. Server certificates should be checked against the system's default trust store, and hostnames verified the platform's default way. Existing callers of the shared trust manager and hostname verifier should keep working unchanged.

Right now `trustAllManager.checkServerTrusted` does nothing, and `trustAllHostnames.verify` always returns true, so every chain and every hostname is accepted. Callers probably pass these two objects straight into their client setup, so changing their behaviour in place is less disruptive than renaming them or adding new ones. The field names stay as they are, since callers reference them. The Javadoc comments get updated to describe the new behaviour.

For the certificate check I'll delegate to the `trustManager` that `createSocketFactory()` already builds, which presumably comes from the default `TrustManagerFactory`. I still need to confirm that it does not hand back `trustAllManager` itself, because that would recurse. Building the factory on every check may also cost something, so caching it is worth considering. For hostnames I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. Tests should check two things. A chain signed by an unknown CA must throw `CertificateException`. A mismatched hostname must make `verify` return false, while a valid host still passes.